The backoff state record exposes its failure tally under two names. It is built with a named `failureCount` argument (alongside `failureTime`), but everywhere it is read the property is `count`. Callers across the data sources and repositories that track backoff mix the two, which is confusing and invites mistakes. The stored failure tally should be readable under the same name it is constructed with, so every backoff call site reads consistently. Counting, timestamps and log messages must behave exactly as they do today.

In this datasource, two request paths handle backoff the same way. When a call fails with anything other than a BackoffException, the code reads `failures[cacheKey]?.count`, defaulting to 0. It stores a new BackoffState with that value plus one and `Instant.now()`, then logs how many times the key has failed. When the exception is a BackoffException, it only reads the stored count and puts it in the error message as "FailureCount". At least one other call site already builds the state with named arguments `failureCount` and `failureTime`, yet reads the tally back as `count`. That mismatch is the whole problem.

I'm making the name consistent on the read side. Every `.count` read of a BackoffState becomes `.failureCount`, in both branches of both paths here. The same rename has to happen in every other file that reads the state: the irop, gift-card, phone-number, checkout and pax-info sources among them. Probably others need it too, and I need to search the project for any remaining `.count` reads on BackoffState. I'm not keeping a `count` alias. Two names for one value is exactly the confusion I'm removing. The compiler will flag any reader I miss, so a clean rename is low risk.

Behaviour must not move at all. A missing entry still means 0, and each real failure still adds one and stamps now. A backoff rejection still reads without incrementing. The log text stays "failed N times" and "FailureCount: N". A test should pin these down. After one failure the stored `failureCount` is 1, and after three consecutive failures it is 3 with a fresh timestamp. A BackoffException leaves the stored value unchanged and reports it in the logged message.